The dispatch lambda's branch 21 still treats its captured session as an `AutocompleteSessionState`. The app's navigation setup now hands around a different back-stack entry type. That branch needs to work with the entries the navigator host actually supplies. It should keep adding and removing sessions the same way as before.

Right now case 21 in `DispatchLambda` casts `capturedSecond` to `AutocompleteSessionState`, next to a `z1.p_2` entries list and a `NavigatorHost`. `ModelSetup.createApp` is moving to build an `m8.z_2` and register the composable (`n8.i_2`) and dialog (`n8.m`) navigators. With that, the sessions flowing through here are `m8.i_2` entries, a type whose name is unclear. `LibraryActionTask`'s constructor and its task 19 also move to `m8.i_2`. The old cast would then fail at runtime, so I retype the local and drop the now-unused import.

I don't wrap the entry in the old type. Task 19 finds the closed session with `Intrinsics.areEqual` under `registry.lock` and cuts the list there, so the object passed around must be the same entry stored in the registry. `ActionLambda` and `ReaderActionLambda` get the same retyping, and other call sites probably still need a check. A test should start the case-21 effect with an `m8.i_2` entry without a cast failure. Closing it should drop that entry and every later one.